Every socket system's dispatcher lock describes itself only as "prefixstream dispatchers". When several instances exist, lock or thread diagnostics cannot tell which system a lock belongs to. The description should name its owner. The group lookup also has to follow the platform's renamed call.

Today the dispatchLock field is built with Monitor.named and only a fixed string, so every SocketSystem instance produces an identical description. The monitor types in prirono now carry an owner; NamedMonitor prints the name plus "of" and the owner. Passing this when the field is initialised gives each lock its own identity without any per-instance naming scheme. The owner's toString is only read when the monitor is printed, so it probably needs no change. Leaking this from a field initialiser is acceptable, but only as long as nothing formats the monitor while the constructor is still running.

In the constructor, the platform's groupFor lookup becomes createHandler. This follows the platform API renames that appear elsewhere, such as sleep becoming sleepMillis. The fallback stays the same: when the platform returns null, defaultGroup is SentinelHolder.DEFAULT. Any other callers of groupFor or the one-argument named still need a look. A test should check that the lock's string contains both the name and the owner's description, and that a null group still falls back to DEFAULT.